Clicking a table card in the change-table list crashes with a ClassCastException when the adapter is hosted by anything other than a WaiterUserActivity. For example, it can be hosted from the login or admin side. Selecting a table to move to should work no matter which screen shows the list.

Right now ChangeTableCardAdapter's click listener casts its context to WaiterUserActivity and calls changeTable(position, v, tableModelObj) on that activity's interactor. The inline comment already admits that the cast fails from any other host. The adapter imports LoginActivity, so it probably gets built from more than one place. The real problem is that a view-level adapter depends on one specific activity type just to reach an interactor.

I'll have the listener create a ChangeTableInteractor directly and call changeTable on it. That drops the cast and the WaiterUserActivity import. I'm not adding an instanceof check with a fallback, because that keeps the coupling and still does nothing in other hosts. I still need to check that ChangeTableInteractor has a no-arg constructor and doesn't rely on state held by the activity's interactor instance. A test should click a card in an adapter built with a non-WaiterUserActivity context and confirm that changeTable runs without throwing.